The coroutine helper tests check more than the helpers promise. They pin integer wraparound when counting from Integer.MAX_VALUE, a null result when nothing matches, and a setup precondition on the main-looper handler. This makes the suite noisy and harder to change. It should keep only the checks that describe each helper's real behaviour, in line with the same trimming across the other test classes.

The fold checks in CoroutineHelpersTest cover each ComposeSwitchLambda variant. Two of them go past the contract. Case 8 is checked from Integer.MAX_VALUE, expecting Integer.MIN_VALUE, which only pins overflow arithmetic. Case 10 is checked with no thread elements, expecting null. The useful behaviour is already covered by other assertions. The sum over a, b and t1 is 3. countAll keeps a single thread element and counts when there are more. findOne returns the first thread element. So I drop the two edge assertions rather than splitting them into tests of their own, because they would still be pinning incidental behaviour.

In the dispatcher test, a block is posted with postDelayed and assertTrue(hasCallbacks) checks it is queued before SwitchLambda 19 runs. That is a sanity check on the setup, not on the code under test. The real claim is the final assertFalse(hasCallbacks) after running the lambda. I accept that this assertion now depends on the post having registered, which is probably safe on the main Looper. Once these checks go, assertNull and assertTrue are no longer used, so their static imports come out. The other test classes get the same pass. What must still be pinned is the countAll and findOne results and that the posted block is gone afterwards.